In the collection list (and similar paged lists such as the balance, scholar and course evaluation screens), an empty page after the first one leaves the load-more footer stuck on "正在加载..." forever. This happens easily: with eleven collects, page one shows ten, and cancelling one makes the next page come back empty. The list should stop loading and drop the footer whenever a later page is empty or the request fails. That way the user is not left looking at a spinner that never ends.

Right now, when the collection request returns no items, MyCollectedActivity only acts if loadCount is 0: it ends the refresh and shows layout_collect_null. On any later page the empty branch does nothing, and the comment says an empty response "changes nothing on screen". But XRecyclerView has already put its footer into the loading state when the user scrolled to the end. Nothing calls loadMoreComplete, so the footer never goes away. BalanceActivity and MyScholarActivity have the same gap behind their i == 0 checks. CourseEvaluateFragment and ExcellentCourseFragment also never end the refresh or the load-more on an empty reply or an error reply.

The smallest fix is to call irc.loadMoreComplete() in the later-page branch and leave the existing first-page handling alone. Where both kinds of loading can be pending, as on the error paths, I call both refreshComplete and loadMoreComplete. I guard with irc != null to match how the callbacks are written. I considered hiding the footer or turning off load-more, but that would stop a later pull from working, and ending the load is all that is needed.

The test should reproduce the real case. It logs in and adds seven more collects through the backend, which gives eleven in total. It waits for twelve adapter items, meaning ten rows plus the header and the footer, then cancels the first row and waits for eleven. Next it scrolls to the end and asserts the footer shows "正在加载...", and finally that the footer goes away within the timeout.